The message main screen fragment does not build against the real Material components library or the current package layout. Its tab bar code calls short, unclear method and listener names (such as `d`, `d_2`, `g_2`, `w`, `m`) that are not part of the `TabLayout` API. Its imports point at packages `g` and `se`, but that is not where `HostActivity` and `UserProfileHelper` live now. The fragment should compile and read like normal Android code while behaving exactly as before: selecting a tab records its position and rebuilds each tab's custom view.

Today `MessageMainFragment` registers an anonymous listener on `tabBar` with three callbacks named `a`, `b` and `c`, all taking a `TabLayout.g_2`. Only `b` does any work. It passes `tab.g()` to `adapter.setSelectedPosition`, then calls `refreshTabViews`. That method loops from 0 up to `getTabCount()`, fetches each tab with `w(i)`, skips nulls, and hands `m` the view from `adapter.createTabView(getActivity(), tabItem.e(), i)`. I read these as the standard `TabLayout` calls: `addOnTabSelectedListener` with `OnTabSelectedListener`, `Tab`, `getPosition`, `getTabAt`, `setCustomView` and `getCustomView`. I need to map the three callbacks carefully. The comment about the adapter recording the new position first sits on `b`, so `b` is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. Swapping these would silently break tab switching.

I am doing a straight rename to the public API rather than adding a wrapper or helper. The sibling `ContentPageMultiFragment` gets the same treatment for its `TabLayout` and `ViewPager` listeners, so the two fragments stay consistent. The imports also move to `host.HostActivity` and `app.files.UserProfileHelper`, matching what `MessageListFragment` and `AgendaPresenter` now use. Any other file still importing `g` or `se` needs a look.

The null check on `getTabAt` stays. `getCustomView` can return null on the first pass, so `createTabView` must keep accepting a null view to reuse. A test should pin down two things. Selecting a tab sets the adapter's selected position to that tab's index and rebuilds the custom view of every tab. Reselecting or unselecting a tab changes nothing.